Every request built through HttpClient makes the caller cast back to GetRequestBuilder or RequestBuilder after url(), and again after id() or tag(), before it can go on with addParam or sign. The chains are noisy and hard to read, and a wrong cast only fails at runtime. The fluent chain should keep its concrete builder type so call sites need no casts.

In the message-count request here, I cast the result of HttpClient.get().url(url) to GetRequestBuilder. Then I cast requestBuilder.id(msgType) to it again before adding userid and calling sign(true, null). loadConcernState also casts HttpClient.post().url(...) to RequestBuilder. The likely cause is that url, id and tag are declared on a shared base builder and return that base type, so the subclass-only methods drop out of view after each call. I want those chain methods to return the concrete builder. One way is to override each method with a covariant return in every subclass, but that repeats the same code in each builder. So I will probably make the base builder generic over its own subtype.

Once that holds, the casts become redundant and I remove them here and at the other call sites: CircleHomePresenter, CircleApi, ScoreApi, TaskRepository and CirclePostManageDialog. Any import left unused afterwards, such as GetRequestBuilder in CircleHomePresenter, goes too. Behaviour must not change. The same userid parameter is sent, msgType stays the request id so onCountResponse still receives it, and signing stays on. I should check that sign(true, null) still resolves without the explicit (String) cast some callers used. A test should pin down that the built requests carry the same params, id and signature as before.